The facade method that registers a screen as the callback for a request code is named `sendByCode`. The name suggests it sends something, but all it does is bind the handler before the real request goes out. This misleads anyone reading the request flow in HubLogActivity and the other screens. The name should say what the call actually does.

Everywhere a request is made, the same pattern repeats. First `CommunicationFacade.sendByCode(code, this)` binds the activity or fragment as the handler for a numeric result code. Then a separate facade call actually issues the request. In HubLogActivity that covers the log list (1065), the clear operation (1066), and the item or tree lookup (1068/1069) chosen by `targetType`. The call sits right beside real send methods, so the "send" in its name reads as if the screen fires two requests. I'm renaming it to `putCallback`, which describes the registration. I'm not adding a new method and deprecating the old one, because keeping two names for the same thing would preserve the confusion.

The behaviour must not change. Every codes and argument stays the same, and registration still comes before each request. The facade method itself and all its callers are renamed together, across activities, fragments and NetworkCallbackFragment, so I still need to check that no call site is missed. A test should confirm that registering a code and then delivering its result reaches the registered handler.